Many activities have a method called registerEventBus that has nothing to do with an event bus. In this order admin screen the method is empty, and it is called from onCreate. The misleading name and the dead call should go, so that onCreate shows only the setup the screen really does.

In OrderAdminActivity, registerEventBus has an empty body. The only call to it is in onCreate, between presenter.attachView(this) and initRecyclerView. It does nothing, but its name suggests a subscription that a reader would expect to see paired with an unregister call. Across the app the same name has been reused for unrelated setup work. In other activities it loads reports, reads intent extras, or registers a broadcast receiver.

In those other activities I can rename the method after what it actually does. Here there is nothing to rename it to, so I delete both the method and its call. Renaming it to some placeholder would only keep the noise. The method is public, so I still need to check that no other code calls it. Behaviour stays the same. The presenter is still attached before initRecyclerView, and initRecyclerView still runs before initListeners, which needs the lateinit adapter. The check is that the project compiles and the screen still loads orders in onResume.